The digital model list fragment and its helper classes do not compile against each other or against the shared utilities. The store item listener cannot reach the fragment's list and page size, and the toast call uses a name MediaUtil does not provide. The code needs to build again without changing behaviour.

The fragment keeps its loaded models in a private modelGroup list and its page size in a private defPageSize. The store item listener takes the fragment as its host, and its onLastItemBound check (page only when nothing is in flight and the list fills at least one page) needs both values. Right now it asks for host.models and host.pageSize, which do not exist, while the real fields are private. The smallest fix is to drop the private modifier on modelGroup and defPageSize and point the listener at those names. I prefer that over adding getters or renaming the fields. The fragment's own code keeps using the same names, and the pagination condition itself does not change.

In the fragment's message handler, the case-1 branch calls MediaUtil.toast. The rename listeners elsewhere call MediaUtil.showToast, so I switch this call to showToast and keep the same String argument. The same pass needs other fixes to match the real APIs. The listener callbacks take a nullable PriteRixStoreBean. The rename onConfirm takes a non-null String. The user info field is phone. EmptyKwaiListener is used as an object, and SiScript.tag replaces SiScript.TAG. A compile check is the main test. A small check can also confirm that paging fires only when the list size is at least defPageSize.